In "我的视频" (my videos records), pulling up to load more does not bring in the user's next page of tasks. A user with more tasks than fit on the first page sees only that first page: scrolling to the end and loading more never adds the rest. Loading more should fetch the page right after the last one loaded, and refreshing should still start from the beginning. The tests should cover this with more tasks than one page holds. They should also check the home screen's video tab and the header images passed to a material page.

MyVideosRecordsVm builds its request inside the block it hands to requestNewData(isRefresh). It puts pageIdx into the request map as getNewPageIdx(isRefresh), and the comment says that helper picks the page from isRefresh. But requestNewData passes the block a value, it, which is probably the page index that requestNewData has just settled on for this request. So the page gets worked out twice: once by the base class and again by the helper. If getNewPageIdx also moves the page counter, or works from state that requestNewData has already changed, a load-more asks for the wrong page. Its results are then dropped, or repeat what is already listed, and the list stops at the first page. I still need to read BasePageViewModel to confirm exactly how the two disagree. Either way, the symptom is that a second page never appears.

The clean fix is to use the page that requestNewData hands over, so there is one source of truth for paging. I could instead change getNewPageIdx, or stop requestNewData from advancing the page. But other view models built on BasePageViewModel probably rely on the current base-class behaviour, and changing it risks breaking their paging. Fixing the single caller that computes the page a second time is smaller and keeps the base class as it is. I'll rewrite the comment to match, saying that requestNewData has already chosen the page.

Edge cases: a refresh must still start over, which it will if requestNewData resets the page before calling the block. A failed load-more should not lose the page position. Whether it does depends on how requestNewData rolls the page back on a non-200 code, which the view model leaves to the base class. I should check that a load-more past the last page ends cleanly and does not loop.

For the test I need more records than one page holds. Driving the whole make-a-video flow eleven times through the UI would be slow and noisy. So I'll have a helper post straight to the test backend's task submit endpoint with the app user's userId header, as if the tasks came from another of the user's phones. It asserts the reply contains code 200. The test then opens 我的视频 from the fifth tab and expects 10 items at first. After autoLoadMore on the SmartRefreshLayout and a settle, it expects 11. That pins down both the page size seen on the first load and the fact that the second page is appended, not lost or duplicated.

While I'm in VideoJobsTest I'll widen two existing tests. The first goes back to the home page and taps "视频". It checks that the VideoFragment shows the categories "食品" and "家居" and the item "手工牛肉干". Tapping the first item in a GoodVideoDataFragment must start an activity with eventType "home", next to the existing "tab" check. The second check is in the material tab test: the resumed MaterialDataFragment should get the header images in its "images" argument, with nicknames 小林, 阿杰 and 木木 in that order.

These need imports for HttpURLConnection, URL, HeaderImageData, HomeFragment and VideoFragment. Nothing else in the test file's flow changes.